The Hilt fragment base classes, such as the one behind VerifyEmailOrPhoneFragment, each build their fragment context wrapper by calling the wrapper's constructor directly, in two places. The view-model factory is also reached through a short class name. I want all of them to get the wrapper from Hilt's shared fragment component manager and to use fully qualified Hilt internals, so every generated fragment base agrees with the current Hilt runtime.

Today `onGetLayoutInflater` clones the inflater into a `new ViewComponentManager.FragmentContextWrapper(...)` wrapped around this fragment. `initializeComponentContext` builds the same kind of wrapper once, when `componentContext` is null, and records `disableGetContextFix` at that point. Both places depend on the wrapper constructor. That ties each generated fragment base to one construction path instead of letting Hilt's runtime decide how the wrapper is made. I plan to route both sites through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `ViewComponentManager.FragmentContextWrapper`. I will also fully qualify `DefaultViewModelFactories.getFragmentFactory`, which keeps wrapping the inherited factory as before.

Behaviour should not change. The `componentContext` wrapper is created only on the first attach, the `disableGetContextFix` check stays untouched, and the inherited factory stays underneath the returned one. The cast holds only if `createContextWrapper` returns that wrapper type, so I should confirm that against the Hilt version in use. The same edit goes into every Hilt fragment base, including those extending `BaseSettingFragment`. A test should check that a fragment's `getContext()` and its inflater's context unwrap to the same fragment, and that `@HiltViewModel` view models still resolve.